When a driver with no orders opens the dispatch list and picks the "all" filter, the app keeps asking the server for orders without end. It should ask once, show the empty list, and leave the network idle.

Right now `reloadData` checks whether the local order table is empty. If it is, it calls `forceReloadUnfinish`. The success callback there runs `deleteAll`, stores the fetched list with `insertOrReplaceInTx`, and then calls `reloadData` again. When the server returns no orders, the table is still empty, so `reloadData` fetches again, and this repeats for as long as the fragment lives. I would rather not add a "fetched once" flag. The callback already knows the answer: if the list is empty, it can set `dataList` and hand it to `adapter.setNewData`, and only call `reloadData` when there is something stored. I will also update the comment in `reloadData` so it matches.

In the other path, `reloadData` runs before the fragment starts `MapScreenActivity`. That path probably needs a guard on `getActivity()` being null, so the navigation does not run once the fragment is detached. The test should log in a driver who has no orders and open the "all" filter. It should wait for the OkHttp dispatcher's running and queued calls to reach zero, and check that the count stays at zero over several main-looper idles. Finally, it should confirm the list shown is empty.